ConstantRecord contains redundant casts: a CrystalValue cast when reading from formulaValues, and a FormulaFieldBase cast on a key that already has that type. These trigger compiler and IDE warnings and clutter the code. They should be removed without changing behaviour.

formulaValues is probably declared with generic types that already map a field to a CrystalValue. If so, casting the result of get(field) to CrystalValue adds nothing, and the compiler flags it as an unnecessary cast. The same holds for the key in the write loop. keyIterator.next() returns a FormulaFieldBase, so casting it back to FormulaFieldBase before calling getFormulaType() does nothing. The fix is simply to drop both casts.

The key instanceof FormulaFieldBase check now only acts as a null guard. I leave it as it is, so behaviour does not change. Removing or rewriting it would widen the scope of this cleanup. The filtering of gridPlaceholderFormula keys must stay exactly as it is, because loadFormulaValues has to skip the same keys in the same order. I should confirm the declared generic type of formulaValues before dropping its cast. No new test is needed, but the existing save/load round-trip tests should still pass.